In RenderJob.getOutput, the counter that limits how often a pending render job's status is re-checked is named as if it counts pages. That misleads readers and makes the "Polling status (n)" log harder to follow. It should be named for what it counts.

getOutput(int page) declares a local int named pageCount. It sets it to zero, then loops while the job state is not finished and the counter is below MAX_RENDER_POLLING_COUNT. Each pass increments the counter, logs "Preview still pending ... Polling status (n)" and calls getStatus() again. The variable never relates to pages. The method already has a `page` parameter that picks a document from mDocuments, so a reader can easily think pageCount is tied to that index or to the document count. What it actually counts is status polls.

I'm renaming it to pollCount in the declaration, the reset, the loop condition, the increment and the log message. Behaviour stays exactly the same: same bound, same comparison, same log text apart from the variable. The variable is local, so nothing outside the method needs to change. A test is hardly needed. At most, a check that polling still stops after MAX_RENDER_POLLING_COUNT extra status calls when the job never finishes.